The file-copy helper in DESTAUtilities leaks file handles when something goes wrong. If opening the destination fails, or a read or write throws partway through, neither the input nor the output stream gets closed. On long-running sessions or on Windows, this leaves files locked and descriptors exhausted. Both streams should be released on every path, including failures, while the copy itself behaves as before.

Today the method opens a BufferedInputStream on fIn, then a BufferedOutputStream on fOut, both buffered at maxBlocksize (128 KiB). It loops using available() to decide how many bytes to read and write, and closes both streams only at the end. Any exception escapes before the close calls. That includes a FileOutputStream constructor failure right after the input is already open, or an IOException from read or write. In that case the open handles sit around until garbage collection. I want the copy loop left alone and only the cleanup made reliable.

I open the input first, as it is now. Everything after that, including construction of the output stream, goes inside a try. The finally closes the output only if it was created, and a nested finally closes the input even when closing the output throws. Closing the output flushes buffered data, so its failure must still surface, but it must not skip the input close. A flat finally with two close calls would miss that case. The copy loop's reliance on available() and its ignoring of read's return value stay as they are; that is a separate concern. A test should pin down that a failing destination, such as a directory path, leaves the source file closed and deletable, and that a normal copy still produces identical bytes.